The form appearance generator is full of casts that do nothing: converting values to the type they already have, such as ints to int, floats to float, and PdfFont and PdfDict results to the same type. The compiler and IDE flag these as unnecessary, and they make the layout arithmetic harder to read. A reader cannot tell which conversions are meant and which are noise. I want these redundant casts gone here and in similar spots across the codebase. The generated appearance streams, text widths and positions must stay exactly the same.

Right now the generator wraps many expressions in casts to the type they already have. `measureTextWidth` stores `(int) f.getSize()` into an int. The vertical text position is computed as `((float) fontSize / EMPIRICAL_SCALING_FACTOR)`, and the same expression appears in several appearance builders. The stream length goes in as `new PdfInteger((int) buff.length)`. In the width-gathering loop, `width = (float) temp1` and `widthsPerText[t] = (float) width / 1000` cast values that are already float. Font creation is written as `(PdfFont) PdfFont.create(...)`, and font dictionary lookups carry a doubled `(PdfDict) ((PdfDict) ...)`. None of these change behaviour. They are warnings and visual clutter.

The most important rule is that removing a cast must not change the result, and for each site I need to be sure of that. `buff.length` is an int, so that cast is a no-op. The assignment `int prevFontSize = f.getSize()` only compiles if `getSize` already returns an int or something narrower, so the compiler will catch me if I am wrong. `measureTextWidth` returns float, so `(float)` on its result is redundant. `PdfFont.create` returning a PdfFont is what makes the cast pointless, and again the compiler confirms it. For the doubled PdfDict I keep the inner cast on the dereferenced object and drop only the outer one, because the inner one is a real downcast.

The arithmetic sites need more thought, since that is where a silent change could slip in. In `fontSize / EMPIRICAL_SCALING_FACTOR` the divisor is a double constant, so the division is floating-point whatever `fontSize` is. Dropping the float cast also drops a rounding step, but that step is a no-op only if `fontSize` is already float, so I should confirm its declared type in those methods. `widthsPerText[t] = width / 1000` is riskier in principle. If `width` were an int, removing the cast would turn it into integer division. But `width` is assigned `(float) temp1` today, which needs width to be float or double. A double would not compile when stored into the float array without a cast, so width is float and the expression keeps its float division. In `y = height - ... - fontSize` the cast on `fontSize` is likewise redundant for a float.

I leave meaningful conversions alone. `(int) fontSize` passed to `PdfFont.create` and to `setSize` narrows a float and must stay. So must `(float) g.defaultWidth` and `(float) temp2` where the source is a different type. The `(Object)` on the result of `createViewerFont` is harmless, but it is a widening rather than a same-type cast, so I treat it separately and leave it for now. I am not renaming variables or restructuring the duplicated positioning code either, even though the same y-formula repeats in several builders. Folding that together would be a behavioural refactor and belongs in its own change.

The same pattern runs through other classes. Examples are the text renderer's repeated casts to `AbstractFontTextMapper` on a field that already has that type, `(double)` wrappers on Rectangle2D arguments, `(List)` on the form-field builders, and `(ByteBuffer)` around `wrap(...).limit(...)`. I will sweep those in the same pass. The ByteBuffer one needs a look: `limit` returned `Buffer` on older Java versions, so dropping that cast relies on the covariant `ByteBuffer` return type in the JDK the project builds against.

For verification, the build is the first check, since every wrong removal at a reference type becomes a compile error. Beyond that, a test should generate appearance streams for single-line, multiline, list and centred-text fields and check that the bytes match the current output exactly. That pins down the y offsets, the `Length` entry and the per-character widths that feed layout.